The track-info callback for non-stream items does not line up with the activity it serves. It writes fields such as infoTitle, infoExtra and infoDetails and calls numbered access$ helpers whose purpose is unclear, while the activity keeps its dialog state in trackInfo* fields. The activity is about to hand lookups to this callback instead of an inline one, so it must fill the real fields, end the lookup, reset the info view and open dialog 2 correctly.

Today Audio93812$17 dismisses dialog 3 and calls access$5100. It copies the item's title and details and the loaded artist, album and year into info* fields, blanking those three when trackInfo is null. It clears infoExtra, calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. In the activity the title, artist, album, year, shoutcast and description live in trackInfo* fields, and the item carries description rather than details. I am replacing the inline callbacks in the activity with $16, $17 and $18, so the activity's members have to be reachable from these classes. My reading is that access$5100 ends the running lookup, access$5300 refreshes the seek bar, and access$4900 probably resets the scroll position. I will add a package-visible stopRetrievingTrackInfo that clears trackInfoTask and gettingTrackInfo, make updateSeekBar package-visible, and set trackInfoScrollY to 0 directly, rather than keep numbered helpers nobody can read.

$18 gets the same field mapping. It keeps its own order, refreshing the seek bar before showingTrackInfo is set, while $17 refreshes after. I keep that difference and reword the class comments to use the new names. A test should check that a null trackInfo leaves artist, album and year empty. It should also cover the main path: shoutcast cleared, description copied, scroll reset to 0, both lookup fields null, showingTrackInfo true, dialog 3 removed and dialog 2 shown.